In the home feed, a product cell whose item has show_price set to false can still show prices from whatever item used that recycled view before. Cells that hide prices should show no price text, so a shopper never sees another product's price.

In ItemCollectionProductCell the binding code fills txt_discounted_price and txt_price only when holderData.getShow_price() is true, and strikes through the actual price by ORing STRIKE_THRU_TEXT_FLAG into the existing paint flags. When the flag is false, nothing touches either view. Because these views are probably reused across items in a list, the text stays from the last item that showed a price. The same pattern runs through the holders I'm fixing alongside this one: state set in one bind survives into the next unless each bind resets it.

The fix is an else branch that sets both price views to an empty string. I'm not hiding the views, because that would mean showing them again on every true bind and could change layout spacing. Emptying them is the smallest reset. The strike-through flag stays on txt_price, but it has no visible effect on empty text. A test should bind a priced item and then an item with show_price false to the same cell, and check that both price texts are empty.